In the render handler, several message codes are named for the wrong thing. The "draw" message releases resources, the "finish" message draws a frame, and "filter" and "sticker" are likewise swapped against what they do. Anyone posting these messages has to know the mismatch. The names should say what each message triggers, so the handler can be read and called correctly.

In handleMessage, MSG_DRAW calls renderer.releaseResources() and MSG_FINISH calls renderer.drawFrame(). MSG_FILTER casts msg.obj to SurfaceItem and calls applyItem, while MSG_STICKER feeds applyFilterEffect, passing null when msg.obj is null. The names don't match the behaviour, which invites a caller to send MSG_DRAW expecting a frame and tear down resources instead. I'll rename the constants after their actions: MSG_SHUTDOWN for release, MSG_FRAME for drawing, MSG_SURFACE_ITEM for applyItem, and MSG_FILTER_EFFECT for applyFilterEffect.

I'll keep the integer values 3 through 6 exactly as they are. That way any message already queued, or any code posting raw numbers, behaves as before. The alternative, keeping the names and swapping the switch bodies, would silently change what existing senders get. The constants are package-private, so code elsewhere in the package may use the old names. Since nothing outside this file is changing, I still need to check whether those names are referenced there. A test should post each constant and confirm it reaches the matching renderer call, including a null obj for MSG_FILTER_EFFECT.